The activities and fragments pass data to each other through intent extras and fragment arguments whose keys are string literals, and those literals are repeated at every call site. The object screen reads "id" and "fromSearch" and returns "previous", "next" and "showRoute". The route screen, the search fragment, the slider screen and the object fragment use the same names. One typo on either side silently breaks a flow, because a missing boolean reads as false and a missing id reads as 0. I want each key defined once and shared by senders and receivers.

Right now ObjectActivity writes "id" into the fragment bundle, reads "id" and "fromSearch" from its launching intent, and returns "previous", "next" or "showRoute" as result extras. RouteActivity reads "next" and "showRoute" in onActivityResult, and "next" wins if both are set. It also launches ObjectActivity with "id" and builds RouteFragment arguments with "id" and "position". SearchFragment sends "id" and "fromSearch". SliderActivity reads "id". The pairing only holds because each author typed the same spelling. A mismatch gives no error: getBoolean falls back to false, getLong to 0, and getStartingId to -1, so a broken key shows up as wrong navigation and not as a crash.

My plan is a single shared class of key constants in the app package, imported wherever extras or arguments are read or written. I could put constants on each activity, the way MediaPlaybackService owns its action and extra names. But these keys cross many screens, and "id" is used by at least four of them, so one shared home reads better than tying the keys to one owner. At the same time I am switching the player broadcast strings in StepObjectFullFragment to the constants MediaPlaybackService already exposes. I am also naming its 0.5 parallax factor through Settings, which probably needs to hold that value. The Realm query field "id" in SliderActivity is a database field name, not an extra key, so it stays a literal.

Every constant must keep the exact current string value, or results from a screen not yet migrated would stop matching. Other files also change, so I still need to check for leftover literal keys across the project. A test should start ObjectActivity from search and from a route. It should confirm the id reaches the fragment, that the fromSearch branch finishes without a result, and that the next and showRoute results drive RouteActivity as before.